The member centre misbehaves whenever the server reply cannot be parsed. Pulling down to refresh while the account or message request fails leaves the spinner running forever, so the user cannot pull again. Tapping the wallet or settlement entries after a bad reply does nothing at all. And if the screen opens while the server is down, the wallet stays unusable even after the server returns. Each failure should end cleanly and the screen should recover.

Today the background threads in MallActivity catch JSONException, print the stack trace and stop. The Handler never gets a message, so nothing on the UI thread reacts. For the two refresh requests this means scrollView.onRefreshComplete() is never called and the PullToRefresh view stays in its refreshing state. For the wallet and settlement click threads the tap simply vanishes. The Handler already has case 8, which shows the "暂不支持该服务" toast, so I send that from those two catch blocks. It gives the user the same feedback as an unsupported service. For the refresh fetches I add a separate handler case that only calls onRefreshComplete(). Reusing case 8 there would show a misleading "not supported" toast on every failed refresh.

The early-open problem looks different. As far as I can tell, UserName is only filled once the account fetch succeeds. Opening the screen while the server is down therefore leaves it empty, and the wallet request probably goes out with no member. The stored login name is already in the default SharedPreferences under "name". So I read it in onCreate before line() runs, and the later fetch can still overwrite it. Tests should cover three things: the refresh spinner stops after a drag while the server is down, a wallet tap in that state shows the toast, and a screen opened during an outage still opens the wallet page once the server is back.